The shared runnable class named TaskRunnable2 says nothing about its purpose. Readers at every call site, such as the delayed post in CrystalsGiftActivity, have to guess what the object does. It should carry a descriptive name so that the scheduling code reads clearly across the project.

Right now CrystalsGiftActivity, when a binding exists, posts a TaskRunnable2 built with the integer 27 and the activity onto the main looper, delayed by 600 ms. The same class is used in many places. ResponseCallback uses kind 21, EventTracker runs kind 6 in the background, AudioBecomingNoisyReceiver uses kind 9, a camera state callback uses kind 18, and an about slide uses kind 0. The name gives no hint of any of this. I'm renaming the class to DelayedScreenStep, which is clearer even if it doesn't describe every kind. Splitting it into one class per kind would be a much larger change, and it would carry risk because each kind's behaviour is decided by the integer.

This is purely a rename. Each kind number, target argument and delay stays exactly as it is, and only the import and constructor name change here. Every other reference has to move in the same change, or the build breaks, so I'll search the whole project for leftover uses of TaskRunnable2. A test only needs to confirm that the project compiles and that the posted step still runs after the same delay.